The notes service exposes its note types through a getter-style method, which no longer matches how its interface and callers are being shaped. Note types should be read as a Kotlin property so the service keeps compiling against its interface and callers read more idiomatically.

Right now NotesService overrides getNoteTypes() and returns referenceDataService.getItemList for the note-types reference type, passing true through unchanged. getNoteType(id) calls getNoteTypes().first and throws NoSuchElementException when no type has that id. The interface is moving to a noteTypes property. That means this override has to become a val with a custom getter, or the class stops compiling. CreateNoteActivity has to read notesService.noteTypes as well.

I am keeping it a computed getter rather than a stored val. That way every read still goes to reference data, just as each call to the method does now, and nothing is cached at construction. getNoteType keeps its first-or-throw behaviour and simply reads the property. A test should pin down two things: noteTypes returns whatever getItemList returns for the note-types type with true, and getNoteType throws for an unknown id.